When the guided tour is launched from the profile tab, the profile screen never shows the tour's feedback. If a prerequisite check fails because there is no internet, an app update is required, a download is still running, or location ambience content is missing, the user sees no explanation. The final tour step, which is meant to end on the profile, also never appears, so the tour cannot be finished from there. The profile screen should show these prerequisite dialogs and the closing overlay, so that a tour started or ending on the profile behaves properly.

Right now the profile screen draws its own content, then calls ProfileDialogs for its account, support and password dialogs, and finally the BlockingLoadingOverlay while the app resets or logs out. The profile's state already carries a tutorialState of type TutorialServiceState. That state has flags for a no-internet dialog, an update-required dialog, a clear-downloads dialog and a location-ambience-missing dialog with its issue type, plus currentTutorialStep. The screen reads none of these. The tutorial service can set them, but nothing on the profile draws them. The user taps "revisit tutorial" and, if a check fails, gets silence.

The fix belongs in the UI layer only. I'll add a private TutorialDialogs composable next to ProfileDialogs and call it right after it, so tour dialogs stay apart from account dialogs. NoInternetDialog and LocationAmbienceMissingDialog already exist in the tutorial presentation package, and I'll reuse them. For the location dialog, I'll copy locationAmbienceDialogType into a local before the null check so that smart-cast works, and only show it when the show flag is true and the type is non-null. A flag set without a type should simply draw nothing.

The update-required and clear-downloads cases have no shared dialog that I'm sure of. I'll build both from AlertDialog using strings that already exist. For the update dialog, the title is downloader_label_updates, the body is downloader_message_update_available, the confirm button is discover_button_update and the dismiss button is dismiss_tutorial_update. Confirm sends OnDismissTutorialUpdateDialog first and then OnTriggerUpdateCheck, so the dialog closes before the update flow takes over. The clear-downloads dialog only tells the user to wait (tutorial_body_wait_for_download_finish) and offers a single cancel button that dismisses it. A shared helper for these dialogs could come later, but other screens might word them differently, so I'll keep them local for now.

For the final step, the tutorial package now has ProfileAndTutorialCompletionOverlay. It draws a dimmed scrim that swallows taps, plus a Dialog that back-press and outside clicks cannot close, holding one finish button. I'll show it inside OverlayHost when currentTutorialStep equals TutorialStep.END_TUTORIAL.ordinal, wiring the button to ProfileIntent.OnCompleteTutorial. I'll place it before BlockingLoadingOverlay, though its card sits in a Dialog, which opens in its own window, so call order alone does not put a reset or logout spinner on top of it.

This needs several new ProfileIntent members: OnDismissNoInternetDialog, OnDismissTutorialUpdateDialog, OnTriggerUpdateCheck, OnDismissClearDownloadsDialog, OnDismissLocationAmbienceDialog and OnCompleteTutorial. The profile view model then has to pass each one to the tutorial service. That happens in another file, and I still need to check that the service exposes a matching operation for each. I'll also add imports for the new resources and components.

Tests should cover five things. Each flag in TutorialServiceState shows exactly its own dialog. The location dialog stays hidden when its type is null. The update dialog's confirm sends both intents, dismiss first. The completion overlay appears only at the END_TUTORIAL step and its button sends OnCompleteTutorial. The dismiss actions should clear their flags through the view model.